ProgramsScreen and its sibling fragments override lifecycle callbacks under unclear short names such as B(), and use onCreateView signatures that lack the saved-state Bundle. That makes them hard to read and keeps them out of line with the standard Fragment lifecycle. They should use the standard callback names and signatures instead.

Today ProgramsScreen overrides B() and sets the field N to true by hand before reading arguments and filling the screen. That is the work an onActivityCreated override does, and setting N probably stands in for calling the superclass. Its onCreateView takes only the inflater and the container. The same pattern repeats in ExpositionInfoFragment, RatingDialogFragment, FavoritesFragment and others, so the BaseFragment2 family is moving to the real names together. I'll rename B() to onActivityCreated(Bundle), call super.onActivityCreated in place of the N assignment, and give onCreateView the Bundle savedInstanceState parameter. That needs an import of android.os.Bundle.

The body after the rename stays as it is: a null arguments bundle still returns early. Whether super.onActivityCreated does exactly what the manual N = true did still needs a look in BaseFragment2. A test should confirm that the screen still fills from its arguments, and that a second onCreateView call returns the same reused rootView.